The static factory BlobInputStream_new_$aop takes its two arguments as p0 and p1, which says nothing about what they are. Give them descriptive names, store for the StoreMBean and meta for the StoreItemMetaData, so the method is easier to read and maintain. Behavior must not change.

BlobInputStream_new_$aop takes a StoreMBean and a StoreItemMetaData named p0 and p1. If the info check passes, it builds a BlobInputStream_0OptimizedConstructorInvocation, copies the two values into arg0 and arg1, sets the advisor and calls invokeNext. Otherwise it constructs BlobInputStream directly. The generic names make it hard to see which value ends up in which slot. I rename them to store and meta, matching their types, and update every use inside the method: the two field assignments and the direct constructor call.

This is a rename of local parameters only. The signature types, the throws StoreException clause, the invocation field names arg0 and arg1, and the rethrow handling all stay as they are, so callers are unaffected. Order matters: store must still go to arg0 and meta to arg1, in both the intercepted path and the direct path. No other code needs to change. A test, if any, only needs to confirm that both paths still get the same arguments in the same order.